The online setup screen no longer compiles. It still implements the old SocketListener interface and sets the coordinator's assistedMode field. The connection and coordinator classes now use ConnectionListener and assistedAction instead. The screen must build again and pass the player's assisted-action setting to the coordinator, as the private room screen already does.

OnlineGameSetupScreen implements net.SocketListener. GameSocket, however, holds a ConnectionListener in its connectionListener field and calls onDisconnected on it. So this screen cannot be attached as the socket's listener. When a room is assigned, the screen also writes game.resources.settings.assistedAction into coordinator.assistedMode. PrivateRoomScreen already writes that value to coordinator.assistedAction, so assistedMode is probably the old name and no longer exists.

The fix is to switch the import and the implements clause to app.net.ConnectionListener and to rename the field assignment. I am not keeping a SocketListener adapter or a second field, because every other caller has moved to the new names. I still need to check that the screen's callback methods match ConnectionListener's signatures, since the screen must still override onDisconnected. I also need to look at whether anything else on this screen uses coordinator fields that were renamed alongside, such as turnSeconds. A test should confirm that the coordinator created here gets the settings' assistedAction value, and that this screen gets the socket's disconnect callbacks until they are handed over to the coordinator.